The shared helper class AppUtils is being rewritten with one consistent naming scheme, and the screens have to follow it. Today ArticleActivity calls helpers under older names for applying the locale, loading static data, restoring state after recreation, sharing the app and opening the astro shop. It also fills AppConstants.tabTitles with the result headings. Once the helper and constants names change, those calls will not compile. The activity should behave as it does now, only calling the helpers and constants by their current names.

ArticleActivity works as a thin client of the shared helpers. When it sets up the language, it builds a Hindi or English Locale from languageCode and passes it to AppUtils together with the base context. It then loads the ResultHeadingList array into a static field on AppConstants, records the screen metrics, initialises static data and the typefaces, and restores app state in onCreate when savedInstanceState is not null. Its menu handler sends share, ask-astrologer, astro-shop and notification-choice clicks to AppUtils. The new AppUtils class names these helpers setLocale, initStaticData, initAppState, shareApp and openAstroShop, and the constants field is now stringItems rather than tabTitles. The other activities are moving to the same names, so this file has to change too or it will not build.

I am only renaming call sites. I am not adding shims in AppUtils that keep the old names, because that would leave two names for each helper. The control flow, the locale codes, and the swap of width and height in the screen metrics all stay the same, so behaviour does not change. askAstrologer and showNotificationChoice already use the new names and need no edit. I still need to check that the new AppUtils really defines setLocale, initStaticData, shareApp and openAstroShop with the same parameter types.

The compiler is the main check here. At runtime I would switch between both languages to confirm the locale still applies, rotate the device to exercise the initAppState path, and tap share and astro shop to make sure they open the same targets as before.